Spaced row and column arrangements are assembled by hand in many places. Each site constructs a SpacedArrangement with a gap, a `true` flag and a throwaway alignment object whose class and argument differ from file to file. The goal is one consistent way to ask for "children spaced N apart" in every layout, so the sites stop drifting and stay readable.

In this lambda the row under the progress bar builds a SpacingConfig from `(byte) 0` and passes it, with 6.0F and `true`, into a SpacedArrangement. That object goes to RowPolicies.of with Alignments.TOP. Other layouts do the same thing with SpacingAlignment, AlignmentLambda(4), Toaster(4) or ArrangementAlign(4). The third argument's meaning is unclear. It seems to be just the default alignment, so each site repeats the same boilerplate in a slightly different shape.

I'll replace the construction with Spacing.spacedBy(6.0F) and type the local as Arrangement.HorizontalOrVertical. That needs an import of androidx.compose.foundation.layout.Arrangement. I'm not writing a local helper, because the same change applies to every file that builds these arrangements, and sharing one factory keeps them identical. I still need to check two things. First, that RowPolicies.of accepts the wider interface type. Second, that spacedBy gives the same gap and alignment as the old objects did, including the 0.0F case used elsewhere. A test should confirm that the children's positions stay 6 apart with top alignment, as before.